When a column is inferred as a string ('S') but some of its cells were loaded as Date or Boolean objects, building the distance matrix fails. Also, the thresholded Levenshtein distance stops too early: a long string pair can be reported as past the threshold even when the two strings are nearly identical. In both cases the matrix is wrong or never gets written. Such cells should be compared by their text, the same way the 'B' branch does it. A pair should count as past the threshold only when the real edit distance really exceeds it.

In the 'S' branch of the pairwise comparison, the QGram path casts each cell with `(String) dataset.get(key, z1)`. The Levenshtein path passes the raw objects straight to `levenshtein3`. When the loader turns a cell such as "2020-01-05" into a Date, or "true" into a Boolean, the cast throws. The Levenshtein call probably fails or misbehaves for the same reason. I want every cell in this branch to be turned into its text with `+ ""` before it is compared, in both the relative (`denominators[z1] == 1`) and absolute branches. That matches what the comment says the 'B' branch does. Converting to text, rather than adding type-specific date or boolean distances here, keeps 'S' columns purely textual, which is what the type says. A Date's text is its `toString` form, so "Sun Jan 05 …" and "Mon Jan 06 …" come out 3 edits apart.

The second problem is in both thresholded Levenshtein routines. Inside the inner loop, each routine returns as soon as any single `newcost[i]` exceeds `threshold`. One cell of the DP row says nothing about the final distance. On the first row, `newcost[i]` is roughly the cost of the prefix length, so two equal long strings get cut off at the first column past the threshold. The bound that actually holds is the minimum over the whole row. Every later cell is built from cells of the previous row plus a non-negative cost, so once the smallest entry of a row is past the threshold, the final distance will be too.

So for each row I track `minimo`, starting at `j` (the value of `newcost[0]`), fold every `newcost[i]` into it, and check `minimo > threshold` only after the inner loop, before the arrays are swapped. The returned value is `minimo`. It is above the threshold, so callers that treat anything above the threshold as missing or capped should behave as before. That still needs a look at the call sites. The variant that prints diagnostics keeps its message, but the message now reports the row index `j` and the minimum instead of a single cell.

Edge cases. A null cell would now become the text "null" instead of throwing. I need to check whether missing values are filtered out before this branch. The length-difference shortcut in the QGram path now runs on the converted text, which is what I want. Pairs whose rows each keep some cell within the threshold never reach the early exit, because the check fires only on a row whose minimum is past it, so their results are the full edit distance.

Other parts move with this. `IntAbsoluteSubtraction` now uses the true |n1 − n2|. `Threshold` now counts the first data row in `nrows` and in `values`, and adds the first row's character code to the 'C' sum. Those changes alter the computed thresholds and some expected matrix rows, so the existing expectations in `PrepareMatrixBatchTest` have to be updated.

A test should load a CSV with a date column and a boolean column and run it through the Levenshtein and QGram modes with threshold 3. In Levenshtein mode, the Date pair should come out 3 apart and "true"/"false" 4 apart, so the boolean distance is stored past the threshold. In QGram mode, that pair should drop out. The people fixtures should also cover the corrected early exit on longer names, so that near-identical long strings are no longer cut off.